The cell expander is hard to read. Several local variables have names that mislead or follow no convention. A list called "left" is reused for both the right-hand and the downward lists. Some locals are capitalized abbreviations such as RBlock and BEB. A parameter is named for the left root even though the method serves any root. The span calculations compare the expand direction against bare 0 and 1. I want the names to say what the values are and the direction checks to read by meaning, with no change at all in how reports expand.

The expander has grown names that fight the reader. In the block that re-anchors the expanded cells, one local called leftList holds each entry of rightLists and then each entry of downLists. It holds nothing "left" in either loop. Anyone tracing the column and row offsets has to keep reminding themselves that the name means nothing. A neutral name like list fits both loops, because the local really is just the current run of ExpandCell objects being repositioned. createLists has the same problem in a milder form: its parameter leftRoot is only handed to maxDepth and walked, and nothing in the method depends on it being a left root, so root is the honest name.

In execute4Poly the result is held in RBlock. It is either an AnalyECBlock when reportType is 3 or a PageECBlock otherwise. After that it gets the cloned non-cell state and a ResultCellCase built from cellMatrix, and it is returned. The capitalized name looks like a type or constant at a glance. resultBlock says what it is and follows ordinary Java local naming. The linking helpers around linkCellRun use BEB for the ExpandBlock fetched from blockMap by template cell. That abbreviation is unclear, and each use is immediately followed by addBox. block is enough there.

The more substantive readability issue is in the span calculations of the expand node. The column-span method falls back to templateCell.getColumnSpan() unless the template cell's expand direction is exactly 1. The row-span method falls back to getRowSpan() unless the direction is exactly 0. In every other case they sum over the children. Nothing at those sites says what 0 and 1 mean, so a maintainer cannot tell whether the condition is right without looking up the direction encoding. I want named direction constants in place of the literals. The change must keep the same values, so that the column-span check still compares against 1 and the row-span check against 0. The names I intend to use are DIRECTION_UP and DIRECTION_LEFT. I still need to confirm that they are reachable from the inner class and hold exactly 1 and 0 respectively. If either differs, this stops being a pure rename and changes span results for every expanded report. I also need to be sure I pair the right constant with each method rather than going by what the names suggest.

I am not restructuring anything. I considered pulling the two near-identical re-anchoring loops into a helper, since they differ only in which coordinate gets the shift, which one increments and which prev link they clear. I decided against it here. A behavior-preserving rename is easy to verify by eye, and a merge of loops with swapped axes is exactly where subtle bugs creep in. The loop bodies, the release() ordering comment in execute4Poly, and the timing log stay as they are.

The renames are local in scope: method locals and one private method parameter. Nothing outside the file can depend on them. I do need to check that no new name shadows a field, especially block and list, because a silent shadow would compile and misbehave. I also need to catch every use in each scope. The loop header in the first linking method resets the variable in its increment clause, so that clause must be renamed too.

For verification, existing expansion tests should pass unchanged. A useful pin is a template with a cell expanding in each direction plus children, because that exercises both span methods. The test should assert the resulting column and row spans and cell positions in the result block for both report type 3 and a page report.